Two static fields in LineGame have misleading names. `mode` actually holds the chosen language index: it is set from the language menu and passed to `Language.loadLanguage`. `stage` actually counts the player's spare lives: it starts at 2, drops on each lost level and ends the game at 0. Readers and tests are misled. Please rename them to say what they hold, with no change in behaviour.

Right now `mode` is set only where the language menu confirms a pick, and then goes straight into `Language.loadLanguage`. Screens reloads the language from it, and also uses it to decide whether the lives indicator is drawn as a number (value 3) or as bars. `stage` is set to 2 when a new game starts. The level-loss path checks whether it is 0 to end the game and insert the high score. Otherwise it decrements it and marks the level lost. Screens draws `stage+1` bars or digits. So the fields are a language id and a count of spare lives, and the names hide that. I'll call them `languageId` and `spareLives`.

This is a pure rename, so every reference must move together. That covers the Screens drawing and reload code, with its comment that still says "mode" and "stage", plus HiScoreTest and LevelTest, which assign and assert on `stage` directly. I'll probably search the whole project for other uses before finishing. The existing tests already pin down the behaviour: losing a life takes the count from 2 to 1, and losing at 0 ends the game. They only need the new field name, not new assertions.